Uploading an attachment from the attachment form must keep working now that the data models (attachment, merchant, network response) are being moved to Kotlin. The presenter still uses Java-style getter and setter calls on those models and probably no longer compiles. Behaviour should stay exactly as it is today.

Right now the upload path calls `setMerchant_id` with `merchant?.getId() ?: 0`. It saves the attachment before uploading, because the request body is read back from storage. On success it stores `it.getData()`, and on a server error it passes `errorResponse.getMessage()` to the view. Those are Java-bean accessor calls. If `Attachment`, the merchant model and `BaseNetworkResponse` become Kotlin classes with properties, Kotlin callers probably can't use those method names and have to use property syntax instead. So I'll switch to `merchant_id`, `id`, `data` and `message`. The new `EditAttachmentPresenter` is written the same way.

Keeping the models in Java would let the old calls stand, and the adapters do stay in Java because callers use both forms. This presenter has no such constraint, though, so property access is simpler. The fallback to 0 for a missing merchant must stay, and so must saving before the upload.

I still need to check whether `data` and `message` are nullable now. That decides whether `saveAttachmentData` and `onError` accept them. A test should pin down four things: the merchant id is set, or 0 when no merchant is stored; the attachment is saved before the upload; the server's copy is stored on success; and the error message reaches the view.